The device view models in the device-control list still take the general UpDevice in their constructors. The device layer now distinguishes legacy devices with a dedicated type, so YaduVM and its siblings should accept that legacy device type. This keeps the VM layer aligned with the device API and compiling against it.

YaduVM imports UpDevice and its constructor takes an UpDevice, which it hands straight to the AbsDeviceVM constructor. The device library now has an UpLegacyDevice type for the older devices these VMs wrap. The base classes, AbsDeviceVM and AbsLogicVM, probably move to that type too, though I still need to check. If they do, every subclass constructor has to follow, or the super call no longer type-checks. The cleanest fix is to swap the import and the parameter type. I could leave UpDevice in place and cast inside each constructor, but that only hides the mismatch and risks a ClassCastException at runtime.

The same edit applies across the VMs that extend AbsDeviceVM and AbsLogicVM. Among them are OvenB60TSU1VM, RouterVM, GatewayVM, SmartLockVM and both DryPullyVM classes. Whatever creates these VMs, probably a factory, also needs a look so it passes UpLegacyDevice instances. Nothing else in YaduVM touches the device type, so its behaviour is unchanged. The main check is that the whole module compiles. A small test can also confirm that a YaduVM built from a legacy device still sets up its server button.